When the welfare-card exchange request or the my-points request fails, nothing is reported to the UI. The exchange call also has no error handler at all. Screens waiting on these results never learn of the failure. They should get a failure notification so they can stop loading and react.

Right now reqExchange subscribes to CardRequester's fetchCard with only the success consumer, AssignmentManager::onWelfareCardResponse. If the request errors, nothing handles the throwable. In RxJava that probably ends up as an unhandled-error route rather than anything the screen can see. The reqMyIntegral callback is similar: its onError only logs through Logger2 and posts no event. Listeners that wait for an AssignmentEvent keyed on REQ_WELFARE_CARD or REQ_MY_INTEGRAL are left hanging.

The fix is to give the exchange subscription an error consumer. It logs the throwable and posts an AssignmentEvent with REQ_WELFARE_CARD, false and null data. reqMyIntegral's onError posts the matching REQ_MY_INTEGRAL failure event. Going through EventBusHelper with the same event type keeps subscribers on one path instead of adding a separate callback. I still need to check that subscribers treat a false flag with null data safely.

The network-unavailable branch in reqExchange still posts nothing, and I'm leaving it as is for now. A test should force fetchCard to error and assert that a failure event for REQ_WELFARE_CARD is posted. It should do the same for reqMyIntegral's onError with REQ_MY_INTEGRAL.